The chat member list still navigates through the in-house `RouteNavigator` wrapper. Other screens are moving to ARouter's own launcher. Tapping a member should open the interactive comments page. Following from a row while logged out should open login. Both should keep working once the wrapper is no longer the way the app navigates, so the codebase uses one routing entry point.

Right now `ChatMemberListFragment` imports `router.RouteNavigator` and uses `RouteNavigator.instance.build(...)` in two places. An item click opens "/model_user_setting/interactive_comments" with `userId` and `followerUserId` extras. A follow tap from a row by a logged-out user opens "/model_login/Login" and returns without toggling. The same swap is happening in the subscription, comment-reply and dynamic-details screens, so this fragment should follow suit rather than keep its own indirection. ARouter's builder takes the same chained `build`, `withLong` and `navigation(context)` calls, so only the import and the entry call need to change.

I keep both paths, both extras and the early return exactly as they are. The login check on `isNoLogin2` stays ahead of navigation. Whether ARouter is initialised wherever this fragment can be reached still needs a look, probably in the application class. A test should pin down two things. An item tap must route to the comments path carrying both longs. A logged-out follow tap must route to login and must not toggle.